On devices older than Android 12, the permission check never passes, even when recording permission is granted. Those systems have no Bluetooth-connect permission, and before API 33 there is no notification permission, so both read as denied and the app keeps asking for them. Permissions the running system does not have should count as granted. Separately, playback should free its audio track once it finishes.

Right now hasBluetoothPermission and hasPostNotificationPermission just ask ContextCompat.checkSelfPermission about BLUETOOTH_CONNECT and POST_NOTIFICATIONS. Below S and 33 those permissions don't exist, so the answer is never PERMISSION_GRANTED. checkPermissions requires all three, so on older devices it returns false and re-requests the version-dependent set over and over. I'll fix this in the two helpers: each returns true when SDK_INT is below the level that introduced its permission, and otherwise falls back to the real check. I'm not adding a special case in checkPermissions, because other callers of the helpers probably need the same answer. The recording check is left alone. The javadoc on checkPermissions needs a note that the last two count as granted on those older releases. While in this file, the streaming playback loop writes to the AudioTrack and never stops or releases it. So after the write loop I'll call stop and release, which frees the native track on normal completion. The IOException path still needs a look.

For a test, use Robolectric and grant only RECORD_AUDIO. Force Build.VERSION.SDK_INT to R, restoring it in a finally block. Then assert that checkPermissions on a fresh activity returns true with requestPerms set. That confirms neither missing permission blocks it on R.